Java-side callers can't reach two things through the CloseableUtils helper object today. One is the themed search screen (back button, title and subtitle, message with retry), under the name the screen-content callers use. The other is drawing a lazy item's layer on a node's draw scope. Both should be reachable as static calls, and callers should be able to leave out the modifier.

CloseableUtils is the grab-bag of @JvmStatic helpers the Java side calls into. It has checkIcon, closeFinally, and a drawItem overload that takes a plain DrawScope and GraphicsLayer. Some callers instead hold a NodeDrawScope and an ItemLayer wrapper, so nothing matches them. I add a second drawItem overload that reaches through scope.canvas.scope and draws layer.layer. I chose an overload over a new name so call sites stay uniform. It relies on NodeDrawScope exposing canvas as a CanvasScope and on ItemLayer holding a GraphicsLayer, and I still need to confirm both.

The screen-content callers also need the composable ThemedScreen, which lives in its own file and requires every argument. I add themedScreen as a thin @Composable @JvmStatic forwarder that passes all eight arguments through in order and defaults modifier to Modifier, so callers may omit it. A test should check three things. The title goes through transform. The subtitle is skipped when it is null. The retry button appears only while search.getMessage() is non-null, and it passes search to onRetry.